The argument checks in the GAITFile wrapper classes build their IllegalArgumentException messages by concatenating a literal parameter name between two other literals. The result is the same fixed text, but it reads as if something dynamic were going on and is awkward to maintain. Each message should be written as a single plain string literal. The message text itself must not change.

In GAITFile_IPCh, getFirstCHPpri and the method taking secondaryChannel each guard their out-parameter array. The guard rejects a null array or any length other than 1. The message is built as "parameter " + "primaryChannel" + " must be array of size 1", and likewise for secondaryChannel. Because every piece is a constant, the compiler already folds this into one string, so there is no behaviour problem. The issue is readability and consistency. I'll write the message as one literal, "parameter primaryChannel must be array of size 1", and do the same for secondaryChannel.

I'm not pulling this into a shared helper that takes the name as an argument. That would change more structure than a cosmetic pass needs. The same pattern sits in the other GAITFile classes (GID, CallCount, CSL, DCCHHistTable, IRDBParameter, IRDBVersionTable), so I'm cleaning them all together. The null and length checks and the calls to __m3/__m4 stay untouched. A test could pass null or a length-2 array and assert on the exact message text, which shows the wording is preserved.